The entry editor holds its two secret buffers in fields called secretBytesA and secretBytesB, and nothing in those names says which buffer is the vault key and which is the digest. Every reader has to trace how each one is used to tell them apart, and mixing them up would break encryption or vault lookups. The fields, and the places that read them, should say plainly what each buffer holds.

In VaultStore's case 5, the activity takes ownership of vaultKey and vaultDigest by storing them in secretBytesA and secretBytesB. The query then passes secretBytesB to queryVault. If a VaultException or CharacterCodingException is thrown, both buffers are wiped and nulled. Elsewhere, EntryResolver decrypts with secretBytesA, EntrySaver encrypts with it, and ViewClickDispatcher hands secretBytesB to modifyVault. So A is the key and B is the digest, but only the call sites make that clear. I'll rename the EntryActivity fields to vaultKey and vaultDigest and update every reference. Wrapping the two buffers in a holder object would be a bigger change than naming needs.

EntrySaver's own field names have the same problem: detail, passphrase, locked, syncable and expires sit behind constructor parameters called icon, command, pauseAfterRun, notifyWhenFinished and hideTerminalOutput. I'm aligning those names at the same time. Behaviour has to stay the same. The wipe-and-null order on the failure path, the wipes in onSelectionReset and onDestroy, and the save path that wipes only on success all stay as they are. A compile check covers the rename. A test should confirm that a failed open leaves both fields null and that saving still round-trips the command through the key.